The list translation helpers in ColorText are cluttered with junk statements: discarded string-length calls and guards like "if (3 < 1) return null" that can never fire. They make the loops hard to read and review. Clean them up without changing what either method returns.

Both translateList and translate carry noise. A bare "".length() call sits before each loop, followed by an impossible guard: 3 < 1 in one, 2 <= 0 in the other. Each loop body also ends in a discarded length call. None of this affects the result. The guards are constant-false, so the null return is dead, and the length calls are pure with their results unused. Deleting them leaves the iteration, the translateAlternateColorCodes call with the character from settings[0], and the toArray sized by settings[1] exactly as they are. I'm leaving the settings indirection and isAtLeast alone. Reworking those is a separate decision, and this is purely a readability pass.

The same pattern probably appears in other methods and files, so those need a look too. A test should check that translateList returns translated strings in their original order and that translate rewrites the list in place. Both should be tried on an empty list, and neither should ever return null.